The product details presenter leaks work after the screen is closed. A location callback that is still waiting for a fix keeps receiving updates after teardown, and asking for the location again stacks a second callback on top of the first. Recreated DFP banner holders are never released when the presenter is disposed. Product image downloads run in a free-standing coroutine scope, so they outlive the presenter. All of this should be tied to the presenter's lifetime so that nothing keeps running or holds references once the screen goes away.

Today the location flow creates a LocationCallback, passes it to locationClient.requestLocationUpdates with a null looper, and only removes it from inside onLocationResult once a fix arrives. If no fix arrives before teardown, nothing unregisters the callback. It captures the presenter, so the presenter keeps getting updates after it is gone. A second request also adds another callback without dropping the first. I will keep a single activeLocationCallback field. Before each new request I remove any previous callback and then store the new one. When the callback removes itself, it clears the field only if the field still points to it (identity check), so it does not wipe out a newer registration. Teardown, next to the existing geniusSubscriptionJob cancel, removes whatever is still active and nulls the field.

The banner path disposes the old dfpBannersHolder and creates a new one, but the new holder is not registered with the presenter's disposables. I will pass it to addDisposables so the later dispose() releases it too. The old holder is already disposed explicitly. I should check whether disposing it twice through the composite causes any problem.

For downloadProductImage, CoroutineScope(Dispatchers.IO).launch makes an orphan scope. Launching on the presenter's own scope with Dispatchers.IO lets the existing cancellation cover it. This is probably the same scope used by the genius job, which is worth confirming.

Tests should cover these cases. After teardown, removeLocationUpdates is called for a pending callback. A second request removes the first callback. A fix that arrives after a re-request does not clear the newer callback. The recreated banner holder is disposed along with the presenter.